The sign-up/login fragment uses short, unclear method names for its lifecycle hooks, resource lookups, activity and context access, LiveData observation and scene transitions. Nothing reads them at a glance, and if the base Fragment class uses the standard names, the framework may never call these overrides, so scene setup, the default scene and state saving could silently not happen. The fragment should use the standard AndroidX Fragment, LiveData and Transition APIs throughout. Its behaviour stays as it is: the dialogs, the legal document links, the login/sign-up scene switching and the saved scene across recreation.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and e(Bundle) as its lifecycle methods. It fetches strings through a(int), gets its activity through e() and la(), its context through ma(), and its observer owner through G(). It switches scenes with sa.a(ba.a(container, layoutId, context)) and subscribes to the sign-in results with .a(G(), ...). The comments describe the same flow. onCreate picks login or sign-up from loginPreferences.isLoggedIn(). onCreateView inflates fragment_signup_login, binds views, adds the progress overlay, sets up the toolbar and lets a saved showLoginKey flag override the default. onSaveInstanceState writes showingLogin back under that key.

The real problem is that none of these names says what it is. I also can't be sure the overrides line up with what the AndroidX base class dispatches. If Fragment calls onCreate/onCreateView/onSaveInstanceState, methods named c, a and e are plain methods that nothing ever calls. The fragment would then show no view from this code, never set the default scene and never persist the flag. The sibling fragments have the same pattern: password reset, tutorial, the undecorated web view, designation, and the ButterKnife click listeners that override a(View) instead of doClick. So I'm moving all of them onto the standard names together, not just this one file.

The mapping for this fragment is direct. a(inflater, …) becomes onCreateView, c becomes onCreate calling super.onCreate, and e(Bundle) becomes onSaveInstanceState. The string lookups become getString. For the dialogs I use getActivity() so DialogLauncher.showOkDialog gets the same thing e() gave it. For the toolbar cast I use requireActivity(), matching what PasswordResetFragment and the web view fragment do. The scene swap becomes TransitionManager.go(Scene.getSceneForLayout(mContainerView, layoutId, requireContext())). I write Scene fully qualified and import only TransitionManager, which keeps the import change small. The LiveData subscriptions in signIn and signInWithCode become observe(getViewLifecycleOwner(), …).

On alternatives: I could keep the short names and add new standard overrides that delegate to them. But that leaves two entry points for the same lifecycle step and keeps the unclear names in use, so a straight rename is cleaner. For the observer owner, getViewLifecycleOwner() is the right scope, not the fragment itself. It ties the result observer to the view, and the result handler touches views through showLoading and the dialogs. It does need a view to exist, and that holds here because signIn and signInWithCode are driven from the bound scenes. The unbind → TransitionManager.go → bind ordering in showSignUp and showLogin stays the same, so bindings still never point at removed views.

There are some edge cases to keep in mind. getActivity() can return null if a result arrives after detach, but the view-lifecycle observer should stop delivering before that happens. The switch bodies on the result codes stay as they are, so 0 still opens the dashboard, 21 is still the one sign-up-specific case, and unlisted codes still show the generic error. onSaveInstanceState still doesn't call super, and I'll check whether it should. Several comments still mention c() and a() ("scenes are created in c()", "Read back in a()"). Those need rewording to onCreate and onCreateView so they don't describe methods that no longer exist.

For tests, I want to pin down the lifecycle behaviour. A fresh fragment shows the login scene when isLoggedIn() is true and sign-up otherwise. After recreation, the saved showLoginKey value wins over that default. Switching scenes replaces the container's layout and binds the new scene. The duplicate-email and invalid-credential paths show a dialog with the expected string. The legal links pass the matching title and URL to showLegalDocument. Everything also has to compile against the real AndroidX signatures.